With auto balls enabled, a once-per-second tick that arrives while the player holds more than five balls upsets the regeneration timer. Once the stock drops below five, the next ball should arrive one interval after the timer started, not later or never.

As I read it, the regeneration clock starts when balls are taken, even while six remain. A later onSecondTick that runs while the count is still above five probably resets or drops that clock, treating "nothing to regenerate" as "forget the timer". If the player then spends balls and goes below five, the wait either restarts from a later moment or never finishes. The tick above five should do nothing to the clock. Regeneration should only be held off until the stock is below five, and then count from the original start time. This is a smaller change than restarting the clock whenever the count crosses five, and it matches what the caller expects.

A regression test in BallRulesTest should pin this down. Enable auto, set the timestamp to 1000, add two balls, and take one so six remain. Tick once, then take two. Set the timestamp to 1300, which is one interval after the clock started, and tick again. Exactly one ball should come back, leaving five. I should also check that a tick at exactly five still behaves as it did, and that the cap of five is not exceeded.